Presenters are typed against contract interfaces named Model2 and View2. The names are unclear and do not match the usual MVP naming. Type SelectionAssistantPresenter and the other presenters against each contract's plain Model and View, so the contracts read consistently and the odd suffix disappears.

Today SelectionAssistantPresenter extends BasePresenter<AssistantSelectContract.Model2, AssistantSelectContract.View2>, and its @Inject constructor takes those same two types. The "2" suffix has no clear meaning. The same pattern repeats across many presenters: MinePresenter, ProductDetatilPresenter, CmsPresenter, SignUpPresenter and others. So this is a naming problem spread across the codebase, not something local to one class. I move each presenter's type parameters and constructor parameters to the contract's Model and View. The body, the injected fields (errorHandler, appManager and the rest) and the super call stay as they are.

This only compiles if each contract actually declares Model and View with the same members that Model2 and View2 had. I still need to check the contract files. I also need to check the Dagger modules that provide these types and the activities or fragments that implement the view interface, because they probably still refer to View2. A build passing with Dagger graph generation is the main check. A quick instantiation of the presenter with mocks of the renamed interfaces would confirm the wiring.